This fragment misbehaves once its view has been destroyed and recreated, for example when switching tabs and coming back. The banner pager's auto-advance keeps running forever in the background, and every recreation adds another advancer, so pages flip faster and faster. The banner and category lists also pile up duplicate entries, because data is appended on each load rather than replaced. Separately, tapping a second-level category can show third-level items from a different first-level category that happens to share the name. The fragment should show clean, correct data each time, and the auto-advance should stop when the view goes away.

Right now `updata_vp` starts an anonymous thread that loops `while (true)`, sleeping 3000 ms and then posting message 0 to `handler`. Nothing keeps a reference to it and nothing stops it. When the fragment's view is torn down the thread keeps posting to a handler whose view is gone. When the view is rebuilt, `updata_vp` probably runs again and starts a second loop, so two threads drive the pager. I need a way to tell the thread to stop.

I'll keep the thread in a volatile field, `vp_thread`, and have the loop run only while that field still points at the current thread. Clearing the field in a new `onDestroyView` ends the old loop on its next check. Starting a new one simply replaces the field, so any older thread stops too. The thread could be mid-sleep when the field changes, so I check again after the sleep before sending. I also call `handler.removeMessages(0)` in `onDestroyView` to drop anything already queued. Interrupting the thread would wake it sooner, but `SystemClock.sleep` ignores interrupts. The field-identity check is simpler and handles the replacement case for free.

The lists are fields on the fragment, and a fragment instance outlives its view. So `add_list` appends three fragments, titles and indicator dots again on every recreation. The network `onResponse` likewise appends to `list_classification` and all the level lists and their boolean flags. I'll clear each list at the start of `add_list` and at the top of `onResponse`, before `get_json_type` parses. Clearing in `onResponse` also matters because `ergodic_data` reads `list_classification` and `new_ada` sizes `list_boolean_0`. Stale entries would misalign indices. I should still check whether anything else appends to these lists, such as the adapters holding references, so that clearing in place rather than reassigning keeps them in sync.

For the second-level click, the nested loop compares `list_lv_1.get(position)` with names in every category. The `break` only leaves the inner loop, so a same-named entry in a later category overwrites the third-level lists. I'll restrict the match to the category whose `list_boolean_0.get(i)` is true, the currently selected first-level item. This assumes `list_boolean_0` is indexed in step with `list_classification`. The existing comment says server categories come first, which supports that, but the two fixed trailing entries mean `list_boolean_0` is longer, and that is fine for indexing by `i`. If no first-level entry is selected, nothing matches and the lists are left as they were, which seems acceptable. I'll update the comment to describe the new scoping.

A test should recreate the view a few times and confirm the pager advances at one step per interval and stops once the view is destroyed. It should confirm the banner and category lists have the same size after each reload. It should also confirm that two first-level categories sharing a second-level name each show their own third-level items.